When a CommodityNotionalQuantitySchedule is decoded, derived notional-step entries are not guaranteed to be separate objects. The entry comes back as whatever the derived type's allocation returns, so several entries can share one instance and later reads can overwrite earlier ones. Base entries are already separate objects. Every decoded entry, derived ones included, should be an object of its own.

Today the decode loop hands each slot of notionalstepArray the result of getnotionalStepDerivedEnumObject. Its comment says base entries are always fresh objects but derived entries are whatever the derived type's allocate returns. If that allocate reuses or pools an instance, two slots can point at the same object, and decoding a later entry changes an earlier one. The type code passed on after a non-zero marker and the advance by paddingLength0 are not the problem and stay as they are.

I plan to wrap the call in a small own(...) helper that makes sure the entry is a distinct object, for example by copying it when the instance is shared. I prefer this to changing every derived type's allocate, which would touch many classes and might break callers that depend on pooling. The helper is probably new, so it and any copy support on the element type still need to be written, and other generated loops that follow the same pattern probably need the same fix. A test should decode a schedule with two or more derived entries of the same type and check that the array slots are distinct instances holding their own values.